The closed-job day list adapter still reads its jobs through the trip holder's old accessor. The holders for the job lists now all expose their stored response the same way, so the adapter must follow that to build and keep showing closed jobs.

Today getCount in DayAdapter returns 0 when TripHolder's stored trip is null or has no jobs, and otherwise the job count. getItem fetches job i directly, with no null checks. TripHolder now looks like the order and calendar holders: a lazily built singleton holding one JobListResponse behind getResponse, setResponse and clear. So getTrip is no longer the name to use. I could keep a getTrip alias on the holder, but that leaves two names for one value while ScheduleAdapter and MonthGridAdapter already read getResponse. It is better to point DayAdapter at getResponse too.

The guards stay as they are. A null response or a null job list still gives 0, and getItem still trusts that getCount allowed the index. Any code that fills TripHolder, probably with setTrip today, still needs a look so that it calls setResponse. A test should pin down that getCount returns 0 before anything is set, 0 when getJobs is null, and the list size otherwise. It should also check that getItem returns the same object as the job in the list, and that clear brings the count back to 0.